The search screen misbehaves in two ways. First, when a request fails on any tab (all, live, video, news), the pull-to-refresh spinner keeps spinning forever and the user gets no sign that anything went wrong. The pull should end and the user should see a "网络错误!" toast. Second, the "all" tab lists results of types it cannot show or open, such as topics. Those results should be left out, so the list holds only entries the app can display and open.

Today each search fragment's onFailure callback only logs a warning, or in the live fragment does nothing at all. So the PullToRefresh view that started the load never hears that loading is finished. It stays in its refreshing state, and the user has no feedback. In SearchAllFragment, the success path copies all.getInfor() wholesale into allList, so any TYPE the adapter has no row or target screen for ends up in the list. In the empty-result branch there is also no onRefreshComplete call, so the spinner probably hangs there too.

The fix belongs where the failure surfaces. In each fragment's onFailure I'll call onRefreshComplete on that fragment's own list or grid and show a short toast built from the view's context. That keeps each fragment self-contained and avoids routing errors through SearchActivity. For the all tab I'll filter while copying, keeping only "live", "vod" and "pad". This is a whitelist rather than a blacklist of "topic", so future unknown types are dropped too. The filtered list can come out empty even when the server reported results, so the empty branch must also end the refresh.

Tests in SearchActivityTest should pin both behaviours. One feeds a response mixing a topic and a live entry, then checks the all list has exactly one row titled 辽宁体育. The other makes the server fail, then on every tab scrolls near the end, pulls from the bottom, waits until isRefreshing is false, and asserts the latest toast text is "网络错误!". Calling ShadowToast.reset before each pull keeps a toast from an earlier tab from hiding a failure.